The alerts job test, which covers fault reports and system messages reached from the dashboard, is timing-dependent. Before each check it waits a fixed number of seconds: two for the alert screen and for the second page of faults, one after a delete. It then asserts list sizes and server counts once. When loading or deleting takes longer than that, the test fails even though the app is correct. The test should wait for the expected state to appear, within a generous ceiling. It should still fail clearly when that state never arrives, so the paging, read, and delete checks stay meaningful.

Today the test opens the alert screen with follow(app, 2) and loads the next page of faults with another follow(app, 2). After each confirmed delete it calls follow(app) once, and then it checks adapter.itemCount and Stand.api.messageCounts(me) with a single assertEquals or assertArrayEquals. Every one of these assumes the work is done once the fixed pause ends. Paging, marking an item read and deleting are all asynchronous round trips, so the assumption holds only when the machine is fast enough. logIn made the same assumption with follow(app, 2) and follow(app, 3).

The shared test helpers are gaining two polling helpers, and I want to use them here. next(app) follows the app second by second until an activity starts, up to 15 seconds, and throws an AssertionError if none does. until(app) { ... } follows the app until the condition holds, also up to 15 seconds, and returns whether it held. I could just raise the fixed pauses, but that slows every run and is still a guess. Polling returns as soon as the state is there and only costs the full time when something is actually wrong.

For the alert screen I use next(app) instead of follow(app, 2). The bare follow(app) after it stays as it is. Each list-size check becomes assertTrue(until(app) { adapter.itemCount == N }): 30 for the first page, 31 after autoLoadMore, 30 after deleting a fault, 2 for system messages, and 1 after deleting one. The follow(app) calls that only existed to wait out the delete go away, because the polling replaces them.

For the server counts I add a small private assertCounts(me, vararg n). It waits until messageCounts(me).contentEquals(n) and then calls assertArrayEquals on the same values. If the wait times out, the failure message still shows the expected and actual arrays, which a bare assertTrue would not. The vararg comes in as an IntArray, so contentEquals compares it element by element as intended.

Some things stay as they are. follow(app) is still used where the next event is just a screen or dialog opening, such as the H5Activity check and the long-press dialog. The check that the first fault's read marker is INVISIBLE still runs right after the counts, and it is probably settled once the server shows the item as read. The test should still pin down paging at 30 plus 1, the read count dropping from 31 to 30 unread after opening a fault, and deletes lowering both the total and the unread counts for faults and system messages. Those invariants do not change; only how long the test waits for them does.